Three action methods in AgemCrudAction each carry two catch blocks, one for InstantiationException and one for IllegalAccessException, and both blocks do exactly the same work: print the stack trace, set the error message, and forward to "list" or "failure". This duplication is hard to maintain, since a fix to one handler can easily miss its twin. These handlers should be consolidated so each failure path is written once, with no change in what users see when these exceptions occur.

In three places in AgemCrudAction, a try block ends with separate catches for InstantiationException and IllegalAccessException. Their bodies are character-for-character identical. Each calls e.printStackTrace(), then AgemMessageUtils.setError(e.getMessage(), request), then returns mapping.findForward with "list" when the "forward" request parameter equals "list" and "failure" otherwise. Java 7 multi-catch fits this case exactly. Neither exception type is a subclass of the other, so they can share one clause, and the handler only uses members common to both. Extracting a helper method is another option, but the body is three lines. Multi-catch removes the duplication while keeping each handler local to its try block. The same cleanup is going into JsTag and VeriService, so using multi-catch keeps the style consistent across the project.

Behaviour must stay identical. The same exceptions are caught, the same message is set, and the forward choice is unchanged. Any catch clauses after these ones in each method, and the order they run in, stay as they are. The catch variable becomes implicitly final, which is fine because no handler reassigns it. The project probably already compiles at source level 7 or higher, given the parallel changes elsewhere, but the build settings are worth a quick check. A test should trigger each exception type through one of these actions and assert that the error message is set and the forward resolves to "list" or "failure" depending on the "forward" parameter.